Many call sites in the app post UI events, register handlers and read friend ids through names that the event bus class does not provide, such as send, post, postEvent, notifyEvent, sendMessage, sendEvent, registerHandler, addHandler, removeHandler and getFriendIdFromMessage. Because those names are missing, the code that uses them does not build. The event bus should accept these names and behave exactly as the primitives it already has. Nothing about how messages are built, delivered or received should change, so existing subscribers see the same messages they do today.

The class already does the real work through a small set of primitives: sendEmpty, sendObject, sendBundle, sendString, sendLong, sendStringArg1, sendArg1, sendArgs2 and dispatch, plus register and unregister for handlers and getFriendId for reading a message. sendDelayed, for example, forwards to dispatchDelayed with zero args and null payloads. The trouble is that callers use several other spellings for these same operations. I don't want to rewrite every caller, and I don't want a second code path that could drift away from the first. So each expected name becomes a one-line method that forwards to the primitive with the same meaning. Adding the names keeps callers untouched and keeps behaviour in one place. Related modules probably get the same treatment with their own aliases, but each of those needs its own check.

The mapping is mostly direct. The no-payload names go to sendEmpty. Object payloads go to sendObject, and that includes notifyEvent with a Boolean. Bundle payloads go to sendBundle. sendMessage with a String goes to sendString, and with a Long plus arg1 it goes to sendLong. sendMessageCode goes to sendStringArg1. sendArg and sendEventArg go to sendArg1, and sendWithArgs goes to sendArgs2. The five-argument forms (send, sendEvent, sendMessage, sendDetail, sendEventWithBundle) pass straight to dispatch. sendListMessage is the only one that rearranges anything. It calls dispatch with arg1 in the first int slot, 0 as arg2, the list as obj and a null bundle, so I must keep that argument order right.

Overloads are the main edge case. sendMessage now has both (int, Bundle) and (int, String), so a caller that passes a bare null gets an ambiguous-call error and has to cast. send(int, Object) will box a lone Integer rather than treat it as arg1. Callers who mean arg1 should use sendArg instead, and I'll keep an eye out for that when the callers compile. Overloads with the same name all have different numbers of parameters, apart from the sendMessage pair, so they should resolve as intended.

A test should check that each alias produces the same message as its primitive: the same what, arg1, arg2, obj and bundle. For sendListMessage it should confirm that the list lands in obj, arg1 is kept, arg2 is 0 and there is no bundle. Registering through addHandler or registerHandler and removing through removeHandler or unregisterHandler should behave like register and unregister, and getFriendIdFromMessage should return the same value as getFriendId.